The order detail screen loses its data when the system recreates it, for example after a rotation. The fragment gets its order type, order id, enhanced-packing charge, oversea transport flag, memo and packing id through its factory method, but these values do not survive recreation. After a rotation the screen shows defaults, so the enhanced packing and the delivery memo are gone. The fragment should show the same order details after it is recreated as it did before. Users should never see a blank or wrong order summary just because they turned the device.

Right now newInstance builds a FragmentOrderDetail and writes the six values straight into its private fields: type, aucshiporder_oocid, aucshiporder_enhancecharge, aucshiporder_receivertransportoversea, aucshiporder_mmsmemo and aucshiporder_packingid. The doc comment on newInstance already admits the flaw. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every field falls back to its initializer. The screen then renders empty strings and the default type.

The standard fix, and the one the fragment API expects, is to carry the values in arguments. I'll have newInstance build a Bundle with putInt for the type and putString for each string, and assign it to arguments. In onCreate I'll read them back before anything else uses them. I could instead save the fields in onSaveInstanceState. But that duplicates state, and it still leaves the first creation dependent on field assignment. Arguments cover both the first creation and recreation through one path.

For keys I'll use private constants in the companion. When reading strings I'll pass a default of "" so the non-null String fields never receive null, which matches their current empty initializers. I'll guard the reads with arguments?.let, so an instance created without arguments keeps its defaults instead of crashing. getInt returns 0 when the key is missing, and that probably matches the field's existing default; I should check that. The other FragmentOrderDetail variant in the project has the same issue and is being moved to arguments at the same time. I'll update this file's comment so it describes the new behaviour. Callers of newInstance don't change, because the signature stays the same.

A test should go through the real path. It should notify a shipment with enhanced packing and a memo, open the order detail, recreate the activity the way a rotation would, and then assert that tvEnhance still shows the OK string and tvDeliverMemo still shows the memo text. Before the fix both fields would come back with their defaults after recreation.